TPL procedures called from a script still fall short in three ways. A script that passes plain values, as in SumUp(4), does not get them into the procedure's parameters, because the procedure expects name/value pairs like those a RUN sends. Arithmetic with more than one operator, such as TOTAL = TOTAL + I * 3 or (TOTAL - 5 + I) * 2 ^ 2 / 4, cannot be written with normal precedence and nesting. And when a procedure fails to parse, the error gives only the procedure name, with no line or column. Scripts should call procedures naturally, write ordinary arithmetic, and get parse errors that say where the problem is.

Today `callProcedure` in `ParsedTplFunction` hands its `ESValue[]` straight to `saveProcedureContext`, which expects alternating names and values, the way a RUN statement builds them. A script call like `SumUp(4)` therefore arrives as a single bare value with no name, and the parameter N is never set. I want to keep the RUN path exactly as it is and add a step at the top of `callProcedure` that turns positional values into pairs. I won't change the script bridge instead. The procedure already knows its own `m_parameters` and `m_referenceParameters`, so it is the natural place to pair values with names, in declaration order: parameters first, then reference parameters.

To tell the two calling styles apart, I check the first argument. If there are no arguments, or the first is a string whose value matches a parameter, reference parameter or variable name (ignoring case), I treat the call as already named and pass it through unchanged. Otherwise I walk the values and pair each one with the next field name, stopping when either runs out. Surplus values are dropped and missing ones are simply not set. One ambiguity remains: a positional string argument that happens to equal a parameter name is read as a named call. I should keep that in mind and probably test for it later.

For expressions, the parser currently builds a `DualValueExpressionStatement` only as a whole statement that writes into a result item. An operation cannot stand as an operand of another operation, so `TOTAL + I * 3` has no representation. I'll add an `ExpressionValue` that wraps an inner operation as an `IParsedValue`. Each time it is read, it clones the current value of the statement's `m_result` item to get the right type, runs `executeExternalResult` into that fresh item, and returns it, either as a dictionary value or wrapped for parameters. It is never a field and never a literal null. `IParserConstructor` gets `newExpressionValue`, and `ParserConstructor` implements it. The grammar itself still needs work so that it builds these nested values with the usual precedence, with ^ above * and /, which sit above + and -, and with parentheses. I still need to check how the grammar handles `^` and left associativity for `-`.

The parse error is simple to fix. I'll append the `ParseException` message after the procedure name, giving "Could not parse TPL procedure: NAME: ...". The exception stays attached as the cause.

In the test, SumUp gains an `IntegerField N` ahead of its locals, and the entry script passes a configurable `arguments` string. The new test passes 4 and exercises both features together. The first loop adds I * 3 for I from 1 to 4, giving 30. The second adds I - 1 while counting down from 5, giving 40. Then (40 - 5 + 1) * 2 ^ 2 / 4 gives 36. A wrong precedence, a lost parameter, or a `- 1` parsed as `-(... )` would all change that number.

I'll also widen the fetch test with an integer PRICE column. It filters on PRICE >= 3 and expects "gear3" from NAME + PRICE, which checks that a single mixed-type operation still behaves after the grammar rework. The parse-failure test should assert the full message prefix, including the token, line and column, so that the detail stays in place.